When someone types a number on the dial pad, a contact that is both synced to the phone and known to the PBX can show up twice in the combined results: once from the synced contacts and again from the PBX search. For example, dialing Frank Foster's number 02012345678 lists him twice. Every matching contact should appear once in the dial results, and the PBX call-history rows should be unaffected. Duplicate rows clutter the list and make it look like there are two different people with the same number.

Today RemoteContactManager.search asks SettingsManager.searchAll for the keyword, turns the rows into contact rows with asContactRows, and returns them whole as a SearchResult starting at 0 with total 0. Elsewhere the dial pad probably also lists getCachedContacts for the same keyword, so any contact the PBX returns that is also synced appears twice. The remote search does not know what the cached side already holds.

I plan to do the filtering inside search itself. Before the PBX query, it runs getCachedContacts(keyword) and builds the identities of those rows. Then it keeps only the PBX rows whose identity is not in that set. For identity I will cast each row's getData() to ContactsModel and join getContactsType and getId. Matching on the number or the name would be wrong: two different people can share a number, and the same person's number can be formatted differently. Type plus id names the contact itself. The cast assumes every row from getCachedContacts and asContactRows carries a ContactsModel, which I still need to confirm.

Filtering here, instead of in the fragment that merges the lists, keeps the contract in one place, and I will update the doc comment to say the result leaves out the synced ones. The disabled and empty-keyword paths still return an empty list, and the log count now reports the filtered size. The existing dial test should be extended: cancel the first search, dial 02012345678, and assert that exactly one non-history row contains "Frank Foster".